The recomposition lambdas in the app.ui.buttons package refer to Compose runtime pieces through unclear names. The changed-flags helper is called as r1_2.d from a com.google.protobuf package, the composer type comes from k3, and the content lambda type comes from s3. Nothing in those names says what they are, and the doc comments repeat them. This makes CardLambda and its siblings hard to read, and their types do not line up with the real Compose runtime API. These classes should use the proper androidx.compose.runtime types and functions, and their behaviour should stay the same.

CardLambda is a Function2 that recomposes ButtonLayouts.ClickableButton with the arguments it captured. In invoke it casts the composer and unboxes changed only to check its type. It then sets bit 0 on changedMask and passes that through r1_2.d. Last, it calls ClickableButton with content first, ahead of onClick, and gives it the result and defaultMask. Every reference to the runtime goes through an unclear name. r1_2 sits under com.google.protobuf, though what it does is update Compose changed flags. Composer comes from k3, and the content field is typed as s3.ComposableLambda.

My plan is to point each reference at its real Compose runtime name. r1_2.d becomes RecomposeScopeImplKt.updateChangedFlags, k3.Composer becomes androidx.compose.runtime.Composer, and s3.ComposableLambda becomes ComposableLambdaImpl. The type appears in two places, the content field and its constructor parameter, so both change together. I could add a local wrapper that forwards to r1_2.d, but that would keep the unclear name around.

The sibling lambdas in this package have the same pattern and need the same changes: NavigationBarLambda, OutlinedButtonLambda, ButtonRowLambda and ChipContentLambda. Their doc comments name r1_2.d as well, so I'll update that text too. Whoever calls these constructors has to pass a ComposableLambdaImpl. I still need to check that ButtonLayouts.ClickableButton, FabContainer and the other callees accept that type. The mask logic itself must not change. A test should confirm that a changedMask of 8 becomes 9 before the flag update, and that defaultMask reaches ClickableButton as captured.